The professional-listening tab fragment no longer builds against the shared code it depends on. The filter popup, the pull-to-load list view, the base fragment, the application object, the toast helper and the program detail screen have all changed their members and signatures, but this fragment still uses the older ones, so the whole module fails to compile. The fragment needs to work with the current versions of these components. Its behaviour should not change: filter labels and saved preferences, pull-to-refresh, load-more, error toasts, and opening a program's detail screen with its type.

Right now the fragment uses a set of names that the shared classes around it no longer provide. It reads mRootView and mContext from BaseFragment. It listens to the control-bar popup through onFilterChanged and compares against TYPE_GRADE and TYPE_SORT. It opens the popup with show(...). It calls setPullAndLoadEnabled and completeLoadMore on PullDownMoreListView. It reads BaseApplication.getInstance().userId and calls ToastUtils.show. None of these match the current components, which is why the build breaks. The fix is to bring the fragment in line with them, not to add the old names back to the shared classes.

I do not want to add compatibility aliases to the popup, the list view or the base class. Other screens probably already use the current names, and keeping two names for the same thing would only spread confusion. So every change goes in this one fragment. The rename is mechanical. The listener callback becomes onRefreshPush. The constants become GRADE and SORT. The popup opens through showPop. The list view uses setCanLoadMore and onLoadMoreComplete. The base fields become rootView and context. The user id becomes userID, and the short toast goes through showShortToast. The logic inside the callback stays as it is. It still checks the selected string, picks mGradeView or mSortView, updates the label, and writes the catid and name to preferences only when the entity is non-null.

The detail navigation is the one spot that is more than a rename. ProgramDetailActivity.launch now takes the item's type, then isNotBook, then three trailing integers. The old call passed a boolean that told apart the category branch (true) from the grade branch (false). With the new signature I pass mDataList.get(position).type and zeros in both branches, so the two calls become identical and the true/false distinction goes away. I still need to check what those three integers mean in launch. I also need to confirm that the detail screen no longer depends on knowing whether it was opened from a category list. If it does, the zeros are wrong for one of the branches. I should also check that the list entity really exposes a type field that holds what launch expects.

Edge cases stay the same. Popup taps are still ignored while it is showing. Entity-less selections still change only the label. The refresh and load-more flags (mRefreshing, mLoadingMore) still end through the same completion path, with load-more now ending via onLoadMoreComplete. The drawable lookup in updateFilterView now resolves resources through context instead of mContext. If context can be null once the fragment is detached, that risk is the same as before, since only the field name changes. This also means a stray use of mContext or mRootView outside the parts I touch would still fail to compile, so I will search the whole file for any leftover references.

Nothing else in the project should need to change. The goal is for this fragment to follow the other components. If the build still fails after this, the failure points to a signature I have misread, not to work needed somewhere else.

For testing, the first check is simply that the module compiles. After that, a quick manual or instrumented pass should confirm four things. Choosing a sort or grade entry updates the label and stores the catid and name under the grade key, the sort key, "tabprolistenfm_gradename" and "tabprolistenfm_sortname". Pull-to-refresh and load-more both finish and clear their spinners. A parameter error shows the "服务器正在玩命加载中..." toast. Tapping an item opens the detail screen with the right catid and type, both in category mode and in grade mode.